The parser, like several other classes, builds its fixed string lists through K3.q_2.h. That helper's name says nothing about what it does, so readers have to go and look it up. These constant lists, such as OUTPUT_NAMES and the lists in the static initialisers, should be built with the standard Kotlin collections call that says what it does. The list contents and order should stay exactly as they are.

Today CalibrationParser calls K3.q_2.h with a String array in four places. The outer static block builds two lists and throws them away. OUTPUT_NAMES holds "pointer_logits", "p_err" and "gap_logits". The nested class's static block builds the swap-type list after setting DEFAULT_FLAG to 0. From the call sites and the List<String> type of OUTPUT_NAMES, the helper probably just turns an array into a list. I want the readable equivalent, CollectionsKt.listOf, which takes the same array, so each call site keeps its shape and I only need one new import. I'm leaving the unused lists in place and not deleting them, because this is meant as a rename and not a change in behaviour.

The same swap goes into the other classes that call q_2.h. The single-element K3.p_2.c calls become listOf too. K3.w_2.V and K3.y_2.e stay as they are. Before I retire q_2.h, I still need to check that no callers are left. The main thing to be careful about is that listOf returns a read-only list. If any caller mutated the lists it got back, that could now break, so I need to check for that. A test should pin OUTPUT_NAMES to its three names in order.